On the file-management screen, selecting files and choosing an entry from the bottom bar or the action sheet often runs a different operation than the one chosen. For example, the delete-all entry sends the files to the printer, and the print entry goes down an import path. Single-file entries for delete, copy and rename are wired the same wrong way. The screen also no longer matches the current file-actions API, including its callback interface. Every entry should run the operation it names, so that users do not print, pin or import files by accident.

Right now onBottomMenuItemSelected and the handler after it send each menu id to a FileActions call, and several of those pairings are wrong. The single-selection entry above R.id.ob calls pinToTop, but it is meant to delete that one file. R.id.ob is meant to delete everything selected, yet it calls printFiles. R.id.oi is the print entry, yet it calls importFiles. In the second handler, the single-file copy entry calls renameFile, and the folder rename calls renameFolder. The merge, ov and ox, mail (os) and mail-after-reset (pj) entries all go through processFiles, which is the old name for the helper that runs a consumer on the selection asynchronously. The runner and dispatcher objects passed to each call look correct. Only the FileActions method names are off, so the fix is to change which method each id calls.

I will remap each id to its matching operation. The single-selection id gets deleteSingle, ob gets deleteAll, oi gets printFiles, the copy entry gets copySingle, and the folder rename gets renameSingle. Every processFiles call becomes runAsync. The printFiles signature in FileActions takes an activity, the list, an Action to run when the jobs are handed over, and an ActionCallback. ManageFileCallback implements both Action and FileActions.ActionCallback, so passing it together with j_2 fits that signature. I considered adding compatibility aliases in FileActions under the old names, but that would keep the misleading names that caused the crossed wiring. A direct rename is clearer. The callback method was renamed to execute in MultiActionHandler and ActivityRunnerDispatcher, so every class this screen hands over as a callback must also implement execute. The runners built here, such as ManageMyFileRunner, ManageMyFileDefaultRunner and ActivityExecutorDelegate, still need to be checked against that interface.

The action sheet is built from an ActionMenu created with getApplicationContext(). I will replace it with androidx MenuBuilder built with the activity itself. An application context would inflate items without the activity's theme, and the activity is the natural owner of this menu. The code that counts selected items to decide which entries are enabled stays as it is. For example, three PDFs give nonFolderCount=3 and pdfCount=3, and merge is enabled.

The guards need to survive the remap. The single-file delete, copy and folder-rename branches all return early unless exactly one file is selected, and those checks stay as they are. Print is meant to handle only PDFs without a password and show a toast for anything else. A mixed selection that reaches oi should therefore produce toasts rather than an import. Callers elsewhere, such as the consumers in the home package, were moved to updateRecord and showDeleteConfirm at the same time. They are not touched here but may need a look for consistency.

A test should fire each menu id with a controlled selection and check which FileActions operation runs. It should pin down that ob deletes rather than prints, that oi prints rather than imports, that the single-item delete does not pin, and that copy does not rename. It should also cover the single-item branches doing nothing when more than one file is selected, and merge staying enabled for an all-PDF selection.